The class-sorting helper in ModuleSizeInfoBuilder carries leftover noise: an extra final copy of the method-info parameter and a redundant cast on an array clone. It works, but it is harder to read than it should be. The wanted outcome is the same sort behavior with less clutter, as part of a broader readability cleanup.

Right now sortClassInfos copies methodInfos into a final local, methodInfos2, just so the anonymous Comparator can read it. It also casts the result of allClassInfos.clone() back to ClassInfo[]. On modern Java neither is needed. Array clone() already returns the array's own type, so the cast is dead weight. An anonymous class can capture a parameter that is effectively final, and methodInfos is never reassigned. allClassInfos is reassigned, but the comparator never touches it, so that does not matter.

I'll drop the alias, have getSize read methodInfos directly, and drop the cast. Behavior stays the same: the sort still runs on a copy, so the caller's array is never reordered, and class sizes are still summed over the same index range. One rule comes with this: nobody may later reassign methodInfos inside the method, or the capture won't compile. A test should pin down that the output is ordered by summed size and that the input array is left unchanged.